The Province enum's companion and its display-name lookup rely on short, unclear helper types and calls (dn.i_2, dn.o.a). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, in line with the other model classes being cleaned up.

Right now the companion class ProvinceCompanion has a constructor that takes an i_2 marker and just calls this(). The lookup by display name walks values() and compares each getDisplayName() with the argument through o.a, breaking at the first match. The names i_2 and o are unclear. Judging by how they are used, they are the default-constructor marker and a null-aware equality check. The sibling models (Data, DocConsentRequestBody, IpValidationResponse) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same sweep, so Province should do the same for consistency.

I'll swap the imports, the constructor parameter type and the comparison for Intrinsics.areEqual. I won't rewrite the loop or add normalization. Matching stays case- and accent-sensitive, as the existing comment says, so "Quebec" without the accent still returns null. Callers that pass null to the companion constructor need a look, but they should still compile. A test should pin down that an exact display name returns the right constant and that a near miss, differing only by case or accent, returns null.